The RecyclerView adapters (car, exchange, match, league) and the tag cloud adapter are hard to read and maintain. Parameters have meaningless names like `i`. Visibility is set with the bare numbers 8 and 0. Results from `DataBindingUtil` and `findViewById` carry casts they don't need. One comment in the car adapter names a method that doesn't exist. I'd like these files cleaned up so they read like idiomatic Android code, with clear parameter names, named visibility constants and accurate comments. Behaviour must stay exactly the same. That includes the rule that the car list shows a letter header only on the first item of each letter group.

Right now `CarAdapter.onBindViewHolder` takes the row index as `i` and casts the result of `DataBindingUtil.getBinding` to `CarItemBinding`. It fills the logo, name and first-letter text, then hides the letter header with `setVisibility(8)`. It shows the header again with `setVisibility(0)` when the index is 0 or when the item's first letter differs from the previous item's. The comment above the lookup refers to `DataBindingUtil.d`, which is confusing because the call is `getBinding`. `onCreateViewHolder` names its second argument `i`, even though RecyclerView passes a view type there. It also casts the inflated binding to `CarItemBinding` just to call `getRoot()`. The other adapters follow the same pattern, and `TagAdapter` casts `findViewById` to `TextView`.

I'll rename the bind parameter to `position` and the create parameter to `viewType`. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE` and fix the comment to name `getBinding`. I'll drop the casts. `getBinding` and `findViewById` are generic, so the target type is inferred from the declaration. `getRoot()` lives on `ViewDataBinding`, so the result of `inflate` can be used directly. I'm deliberately not restructuring the header logic, for example by folding it into a single boolean expression. Hide-first-then-show protects recycled rows, and the point here is readability without changing behaviour. The null check on the binding and the `Intrinsics.areEqual` comparison stay as they are.

Dropping the casts depends on the project's data binding and AndroidX versions declaring these methods generically. Compiling will confirm that. No runtime behaviour should change. A check worth keeping for the car list is that position 0 always shows its header, and so does any item whose first letter differs from the previous one. A recycled row bound to a mid-group position must have its header hidden.